On the TV app, the location navigation's behaviour after a search is not reliable. When a second place has been found and I press the centre button on its row, it should become the chosen place: the navigation closes, the landscape shows that place and it stays selected. Moving focus back to the landscape or pressing Back should close without changing the choice. Going up from the top row should reach the search orb. Leaving the app with Back and starting it again should show the place I chose, without errors.

Right now the TV root closes the navigation in three ways. Back goes through handleBackPressed, which calls navigation.onCancel() and then close(). The focus returning to the landscape goes through onChildFocus, which calls only close(), so no cancel runs there. A real choice goes through closeNavigation, which calls onClose() and close(). The two paths with no choice are not the same, and neither one undoes what the list's edits did to the selection. Picking a search result adds the place to the list and selects it. Any later moves in the list may leave the location manager pointing at a place the landscape is not showing.

I want one cancel path on the root, used by both Back and a focus move onto the content. It sets the location manager's selection back to the id the landscape's provider actually shows, turns interaction back on, calls navigation.onCancel() and closes. In onChildFocus I also check isOpen, so a focus change while the navigation is already closed does not cancel again. closeNavigation also turns interaction on before onClose(). I suspect the navigation may sit with interaction turned off after a search result comes back, and onClose might then not keep the chosen place. Turning it on first is cheap either way. I am choosing this over patching each caller separately because the code already centralises open(). A matching cancel() next to close() keeps the rules in one place, and handleBackPressed shrinks to a single call.

The restart case needs its own fix. When the activity is destroyed and a new one starts, TvFragment.onDestroyView disposes the controller while the GL thread may still be running. The window's location belongs to that thread. So I suspend glThreadController before dispose(), the same way the main fragment does, so the disposal is safe to run from the UI thread. I have not checked the GL side closely; that part still needs a look.

Edge cases: the provider's selectedId can be null, so the reselect only runs when it exists. The first search happens while the list has no Oxford row, so the index is -1 beforehand. After a DPAD_RIGHT cancel, resolveId of the selected id must still give the Oxford id. Back while the navigation is open must close it without leaving the app. Only a second Back finishes the activity.

The test should drive everything through the remote, not through performClick. So the search helper asserts the orb has focus and presses DPAD_CENTER to open TvSearchActivity. It types a term, clicks the matching row and feeds the result back. I add a second place, Marrowgate, with its own autocomplete and world fixtures. The test opens the navigation, searches for Marrowgate, and presses DPAD_DOWN (at most 12 times) until the focused view holds "Marrowgate". Then DPAD_CENTER should close the navigation, and the title and selectedLocationId should show Marrowgate.

Next, the test reopens the navigation, moves into the grid, and presses DPAD_UP until the orb takes focus. It records the last row passed and checks that it is Oxford's. DPAD_CENTER on the orb must start the search activity. Back closes the navigation, and Back again finishes the activity. I keep the first activity's controller so I can pause, stop and destroy it, then build a fresh TvActivity. Its title must become Marrowgate, and the collected errors list must stay empty, which also covers the GL disposal.